The home-screen test covers parsing of categories and gallery data, but the item and offer parsers have no coverage: initial load, updates and deletions all go untested. Add checks that these parsers store well-formed entries, skip malformed ones, apply updates and deletions, and never insert an offer that is already stored. That way regressions in the menu and offers sync are caught.

HomeTest already drives the Parser through a category insert, update and delete sequence and then compares table contents with the `rows` helper. It does the same for the gallery. Items and offers are parsed by `parserItemsData`, `parserItemsUpdatesData`, `parserItemsDeletedData`, `parserOffersData`, `parserUpdatesOffersData` and `parserOffersDeletedData`, and none of these is exercised. I'll follow the category pattern instead of writing a separate test method, so the same setup and the `json` formatting helper are reused. One template string with id, titles, image, price, descriptions and updated_at is enough for both kinds.

For items, I insert two valid entries with a bare `{id:5}` between them, which should probably be skipped as incomplete. Then I update id 1 with a full record and send a partial `{id:2,price:9}`, and delete with `{x:1}` (no id) plus `{id:2}`. The expected result is only id 1 with title Hottea and price 3. For offers, I also feed id 1 twice to pin down that an offer already stored is not inserted again, then run the same update and delete steps and expect "1 Supper 6 ;". I still need to check that ItemsTabel and OffersTabel expose `getAllItems` and that `rows` handles their cursors the same way it handles categories.